The object that holds the app's preferences is named DeviceInfoLogger, but it stores every boolean flag and the click counts, not just device info. The name misleads readers, so the object should get a name that says what it really is, with behaviour unchanged.

Today DeviceInfoLogger in app.prefs wraps the "private" preferences DataStore. It offers readBoolean and writeBoolean by key and exposes its dataStore. MApp calls its init in onCreate right after setting AppContext. It is also used by the privacy agreement check, the guide flag, the rate dialog flag, the click limiter and counter, and the once-only device info log. Only that last use fits the name. Readers who see "DeviceInfoLogger.writeBoolean(\"isAgreePrivacyPolicy\", …)" would expect a logging side effect that does not exist. The fix is a plain rename to AppPrefs, with a short doc comment on the object. I am not splitting it up or changing its API.

Every caller has to follow, in Kotlin and in Java (INSTANCE access), including the tests: SplashActTest, AdCountersTest, which swaps in its own dataStore, and MinePageTest. The DataStore name "private" and all keys stay the same, so stored values carry over. The existing tests should still pass with no change to what they check.